On the upload transfer list, tapping anywhere on a row pauses, resumes or restarts that upload. This is too easy to trigger by accident. Only the row's own control should change the task's state. The list should also act on the live transfer service rather than the fragment's reference, which may not be set yet. Both matter because the upload list has to be reliable.

Right now UploadFragment builds its TransferAdapter with mTransferService. That field may not be ready when the adapter is created, and the adapter keeps whatever it was handed. I'll pass MyApplication.getService() instead so the adapter gets the application-level service directly. DownloadFragment builds the same adapter the same way, so it should change in the same manner. Whether getService() can still return null early on needs a look.

The pause/continue logic sits in an OnItemClickListener, so a tap anywhere on the row fires it. I'll move that same body into setOnItemChildClickListener / onItemChildClick. The state handling stays exactly as it is: PAUSE continues, FAILED pauses then continues, anything else pauses, with pid versus path routing.

One thing to confirm: child clicks only fire for views the adapter registers as child-clickable. TransferAdapter probably needs to register its control button, or nothing will respond. A test should check that tapping the button toggles the task and that tapping the row body does nothing. The long-press delete should keep working.